The test comments refer to server requests by opaque codes such as R2, R3, R4, R11, R13, R16 and R22. Nothing in the tests says what those codes mean, so a reader has to guess which endpoint each fixture or assertion depends on. The comments should name each request by the endpoint the app actually calls, such as login, verify_otp and home, so the tests read clearly and stay maintainable.

In CartActivityTest the Javadoc of signIn says the customer's warehouse is an "index in R2's list" and that registration goes through "R2, R3". The Guntur test and the cashback test credit R4 with the defaultdelcharge and discountamt values. The helpers in TestServer and UserOrdersActivityTest already post by endpoint name: post("login", ...), post("verify_otp", ...), post("payment_status", ...), post("orders", ...). So the codes are just unexplained labels. Their meaning is not written down anywhere the tests point to, and they break the link between a comment and the request it describes.

I'll swap each code for the endpoint name. R2 becomes login, R3 verify_otp, R4 home, R11 category_items, R13 place_order, R16 orders and R22 payment_status. I'll keep the comments' wording otherwise. I'm choosing a rename over adding a legend of codes because a legend would still make the reader translate. I'll do the same sweep across all the test files together so none of them keep the old codes, and I'll grep the remaining tests for stray R-numbers. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should simply still pass.